The logger setup in Lifecycle is hard to read. It caches the class in an oddly named static field, looks it up by a hard-coded name string, and wraps the lookup in a helper that turns a missing class into an error. I want the logger obtained plainly for this class, with the same behaviour and no extra machinery. TargetMetadataManager has the same pattern and should get the same cleanup.

Today s_log is built by checking a static Class field named class$oracle$sysman$ccr$collector$cmd$Lifecycle. If that field is null, the code fills it by calling classForName with the string "oracle.sysman.ccr.collector.cmd.Lifecycle". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run inside the static initializer. All of this only resolves the current class by name. A class literal, Lifecycle.class, gives the same Class object with no string to keep in sync if the class is moved or renamed, and it cannot fail at runtime. So I replace the initializer with Logger.getInstance(Lifecycle.class) and drop both the cached field and classForName.

I still need to check that nothing else calls classForName or reads that static field, since both are package-visible. Probably nothing does. TargetMetadataManager uses the identical pattern with sLog, so I fix it the same way. A simple test would load the class and assert that s_log is not null.